The payment record screen no longer builds against the shared base library and layouts. The title bar now exposes its title as title_tv and its back control as title_bar_left. The response-check and request-parameter methods in core.base have also been renamed. The screen should compile again and keep its behaviour: back closes it, the title still binds, and the full record list loads on refresh.

PayRecordActivity binds its title to R.id.title and handles back through R.id.iv_top_back. Neither id exists in the shared title bar any more; its controls are now title_tv and title_bar_left. The sibling screens (PayActivity, PaySuccessActivity, TransportStatusActivity, WebViewActivity) move to those same ids. The network helpers changed too. ResponseValidator.isSuccess becomes validateResponse, and the NetRequest builder drops its set- prefix, while setRequestParams(null, true) becomes params(null, true). Rather than adding compatibility aliases or a local title layout, I point this screen at the new names so it matches the others.

Behaviour should stay the same. The onClick switch still calls finish() only for the back control. Parsing in onResult still runs only when validation passes; on failure the list and views stay as they are. getPageData still ignores its page argument and fetches ApiConfig.payRecordUrl in full. I still need to confirm two things: that validateResponse has the same parameters and success meaning as the old isSuccess, and that params(null, true) treats the boolean as before. A test should check that tapping title_bar_left finishes the activity, that the title binds without a Butterknife error, and that a failed response leaves the existing list untouched.